Content length limits (group name 2–16, group description 5–200, signature 1–32, topic title 1–32, topic content up to 20000) are written as bare numbers in many screens. Each rule should be defined once and shared, so screens cannot drift apart when a limit changes.

In the discuss-group creation screen, the group name check rejects a name when its raw, untrimmed length is below 2 or above 16, and then shows the toast "小组名长度应介于2至16之间". The same 2 and 16 appear again in the column-group creation screen. The description, signature and topic limits are also scattered as literals across several activities. I plan to refer to named limits in a nested CONTENT_LENGTH_LIMIT holder under COMMON. That class probably needs to be created or extended with GROUP_NAME_MIN/MAX and the other pairs. I want it nested because COMMON is already imported in several of these activities. Putting the constants in each activity would only copy the literals around again.

The comparisons stay exactly as they are: strict less-than and greater-than, on the untrimmed length. So " ab " still passes, and 2 and 16 are still allowed. The toast text keeps its hardcoded numbers for now. A test should confirm that lengths 1, 2, 16 and 17 behave as they did before.